Several dashboard tests each page the ViewPager to reach the Transactions or Print Labels tile, and each does it its own way. Some animate, some sleep a fixed time, and one jumps to a hard-coded page index. That makes them flaky and breaks them when the page count changes. They should all reach the last page the same dependable way.

Today PrintLabelTest and ReceiveActivityTest call setCurrentItem with the last adapter index but without disabling smooth scroll. ReceiveActivityTest then just pauses 100 ms, and so does TransactionsTest. TruckLoadUnloadTest jumps straight to index 1, which assumes the dashboard has exactly two pages. A fixed pause races the layout, an animated scroll may not have settled when the tile is looked up, and the hard-coded index breaks as soon as tiles move.

I'll put one helper in AppDriver, next to loginAndSync, since these tests already import from there. It takes the dashboard and the tile text. It jumps to getCount() - 1 without animation, then uses waitFor until findText finds the tile under the decor view. That waits on the real condition rather than on a timer. Every call site then replaces its own inline code, and the now-unused ViewPager imports go from the tests to AppDriver. The tests should confirm that the tile is found and tapped, and that the Transactions badge read still sees the count of two.